The MOSS server always runs Percy as ./run_percy in the current working folder, and nothing can change that. This means a test, or a site with Percy installed somewhere else, cannot point the server at another Percy program. The server should let an operator choose which Percy program it runs, and keep ./run_percy as the default.

Right now runPercy hard-codes "./run_percy" twice. It appears once in the command string it writes to the log, and once as the first element of the array passed to Runtime.exec. That array form is there on purpose: each argument is passed separately, so a filename from the client cannot add extra arguments. I want to keep that. The fix I'd prefer is a system property, apt.moss.percy, that defaults to ./run_percy. I read it once into a static final field, and both the log line and the exec array use it, so the log always shows what actually ran. I'm choosing a property over a constructor argument or an environment variable because the server is started from its main method. A test can then just add a -D flag to the child JVM.

The default is still relative to the working folder, and so are mossfiles, so the test helper that starts the server should run it in the test's folder. The test should pass an absolute path to a stub Percy script. It should then check that a comet target's ephemeris comes back from a real client round trip, asserting the point count and the first position.